The order-now fragments don't compile against the current BaseFragment. They still override the old layout-id method, take a nullable view in initView, and store their livings and discounts as MutableList even though they only read them. Please bring OrderNowLiveFragment in line with the current base-class contract so it builds again. Callers should be able to pass any list, including read-only ones.

OrderNowLiveFragment overrides getLayoutId2() and initView(view: View?). It also holds livings and discounts as MutableList<…?>?, and the create factory requires the same types. The base class now probably exposes layout id as an overridable `layoutId` property and passes a non-null View to initView, so both overrides stop matching. I'll turn the layout id into a `val layoutId: Int get()` that returns R.layout.live_fragment_order_now_live. I'll also make the initView parameter non-null.

The fragment never mutates either list. It only reads discounts to decide on banners, so List<…?>? is the honest type. It also lets callers hand over read-only lists from the repository layer. Widening create's parameters from MutableList to List should stay source-compatible for existing callers, but Java callers and the other create sites still need a look. The discount banner logic stays as it is: null or empty discounts hide the container. The sibling Reading, Ceremony and home-page fragments need the same override changes. A test should check that a fragment created with null, empty and non-empty discounts inflates the right layout and hides or shows the banner container to match.